The gamification progress bar's loading toggle, isLoadingInformation, reads like a query returning a boolean rather than an action that turns the loading state on or off. Give it a name that plainly says it shows or hides loading, so call sites in the profile screen are clearer to read.

In the profile fragment, the smcProgressBar view is set to a loading state when showViewForFreemium makes it visible with the gamification title. That loading state is cleared again when either a progress view state or an OnPriceForActivation state arrives. Each of these calls goes through isLoadingInformation(true/false). The behaviour is fine, but the "is" prefix makes the call look like a getter. Someone reading it could easily take isLoadingInformation(false) for a check rather than a command. I am renaming the method on the progress bar view to showLoading, which says what it does.

This is a pure rename, and the true/false arguments stay the same at the three call sites in this fragment. The progress bar component itself has to change too, and any other callers in the project still need a look so the build doesn't break. I don't plan to keep a deprecated alias. Since behaviour doesn't change, existing tests that cover the loading visibility need at most updated method references.